Several screens call the banner's setBannerStyle with bare integers (2 for the number indicator, 1 for the circle indicator). This hides what style is intended and could silently break if the library's values change. The calls should name the library's own style constants instead.

In SchoolDetail the banner chain passes setBannerStyle(2). For the youth banner library that value probably means the number indicator, but nothing at the call site says so. A reader has to look up the library to know what the screen shows. The same magic number appears in the other activities that configure banners, and ClubAndSocietySelectActivity passes 1. BannerConfig already exposes named constants for these styles, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.NUM_INDICATOR here. I won't define local constants, because the library's own names track its values.

The change should not alter behaviour. The named constant should resolve to the same value that was hard-coded, which is worth confirming against the library version in use. Every other call is swapped the same way, with CIRCLE_INDICATOR where 1 was used. A quick visual check that each banner still shows the same indicator is enough. There is no logic to unit-test.